The error log tag "ERROR" is typed as a literal in catch blocks throughout the app, including ControleCoordenadas. The tag should be defined once and shared by every class, so that filtering logcat stays reliable and changing the tag takes one edit instead of many.

ControleCoordenadas has two catch blocks. One is in the method that returns a location and returns null on failure. The other is in the method that fills the map, including the "lm" entry. Both call Log.e with the literal "ERROR". The message is the enclosing method's name, read from an anonymous Object. Many other classes repeat the same literal: the DAOs, ControleCliente, KeepAliveThread, VolleyMultipartRequest, the activities, and Utils.treatErrorResponse. Nothing ties them together, so one typo quietly splits the log stream.

I'll point each call at a shared constant in Constantes, which already holds shared values such as PATTERN_BD. That is better than a private static TAG in each class, which would still spread the value around. It also fits the project's habit of keeping shared values in Constantes. I need to import Constantes here. The message, the exception argument and the return values stay as they are. The only thing to check is that the constant keeps the value "ERROR", so existing logcat filters still match.